The CRC32 computed over the firmware image before a DFU upload can be wrong or crash. This happens when the input stream returns short reads or ends before the expected size. The checksum should cover exactly the bytes actually read, up to the declared size, without failing on end of stream.

Right now the loop in DfuTask reads full 4096-byte chunks while totalSize plus the buffer length stays within size, then does one final read for the remainder. It assumes every is.read fills the whole request. If a read returns fewer bytes, the loop just runs again, but a short final read leaves part of the remainder unread. If a read returns -1 at end of stream, crc32.update gets a negative length and throws.

I'll loop while totalSize is below size, and request at most the remaining byte count each time. When a read returns a negative value I'll break instead of feeding it to the CRC. I'll leave the trailing read in place but clamp its result to zero, so a -1 there is harmless. The logged "read size" then reflects the real byte count. A test should cover a stream that returns short reads and one that is shorter than size. It should confirm the CRC matches the bytes delivered and that no exception is thrown.